The switch-style toggle button crashes while drawing on newer Android releases whenever it clips its rounded track. It should draw on every supported version without throwing, and the rounded clipping of the track should look the same as it does today.

When the button clips its track in its draw code, it builds clipPath from two circles at the ends and a rectangle between them. It then calls canvas.clipPath with Region.Op.REPLACE. From Android P onward, apps targeting that level get an IllegalArgumentException from any clip op that can expand the clip, and REPLACE is one of those. So the draw crashes. On older versions REPLACE simply discarded the current clip.

I'll switch to the single-argument clipPath, which intersects with the current clip. The path lies within the view's width and height, so intersecting with the clip the view normally draws under should give the same visible shape. That could differ only if a caller had already narrowed the clip, and then intersecting is arguably more correct anyway. I could keep REPLACE behind a Build.VERSION check for old devices, but that keeps a deprecated op alive for no visible gain. Region then becomes an unused import and goes away. Whether the clip is bracketed by save and restore still needs a look. A test should render the button in the state that takes this branch on API 28+ and confirm it draws without an exception and keeps the same rounded track edges.